MainDialogUtils still calls two outdated helpers. On Android 13+ without notification permission it calls NotificationPermissionUtils.handleMissingPermission(), and when no popup was scheduled it calls checkPendingMessages() on the message provider. The message and notification service APIs are being renamed, so both calls need to move to the current entry points, keeping startup dialogs and the permission prompt working.

Today, when notification permission is missing on Android 13+, the startup dialog logic logs "Android13+ noPermission" and then calls NotificationPermissionUtils.handleMissingPermission(). In the other place, after dumping a stack trace at debug level, it calls ServiceProviders.getMessageProvider().checkPendingMessages(). The message provider API is being reworked across the codebase: resolveAlarmMessage becomes handlePushMessage, and markMessageRead now takes a String id. So these two calls have to follow suit. I'll call the Kotlin top-level NotifierKt.createTmpChannelForRequestPostNotificationPermission() directly, which probably registers a temporary channel so the system shows the POST_NOTIFICATIONS prompt. I'll also switch the provider call to continueStartupDialogs().

I'm not adding a shim under the old name, so callers don't split across two names. I still need to check that the old utilities aren't used anywhere else before deleting them. I also need to confirm the new notifier function can be called from here with no arguments. A test should check that the no-permission branch triggers the channel-based request only on API 33+. It should also check that the tail of this path still hands off to the provider to continue startup dialogs.